The dots loading view starts its three infinite dot animations once, when it is set up, and never stops them. When the view is removed from the screen, the animations keep running, which wastes CPU and battery and can keep the view alive in memory. The animations should stop when the view leaves the window and resume when it is shown again.

Today `init` builds one animator per dot with `buildAnimator`, which sets `repeatCount` to `ValueAnimator.INFINITE` and a start delay, and then starts all three. Nothing holds on to them afterward. An infinite `ObjectAnimator` keeps ticking through the animation handler whether or not its view is attached. That is the cause: a detached loader keeps animating, and the animators keep references to the dot drawables and, through them, the view.

I'll store the three animators in a list on the view when `init` creates them. I'll override `onDetachedFromWindow` to cancel every one, and `onAttachedToWindow` to start any that are not running. Guarding with `isStarted` keeps the first attach from restarting the animators `init` already kicked off. After `cancel()`, `isStarted` is false, so a later reattach starts them again, with their start delays, so the stagger stays. Nothing else needs to change. A test should check that detaching ends all three animators and reattaching leaves all three started.